In SubsitesVotedState, the code that builds the voted-subsite text reads each subsite ID into a local called strSubsiteId. The name suggests a String, but the value is an Integer. It also casts the iterator result to Integer even though the iterators are already typed Iterator<Integer>. This is part of a wider readability cleanup. The displayed text and behaviour should stay exactly as they are, and the code should simply read honestly.

In this method, the FDMA branch takes the first entry of c_setVotedSubsiteFdma and appends it with " Analog". The else branch does the same for c_setVotedSubsiteTdmaS0, then for c_setVotedSubsiteTdmaS1, putting " / " before the S1 value when the S0 set is not empty. In all three places the value lands in a local named strSubsiteId, and the result of next() is cast with (Integer). Since the sets are iterated through Iterator<Integer>, the cast does nothing, and the "str" prefix suggests a String type that the value does not have. Other files in this cleanup use an "n" prefix for numbers (nRowNum, nColNum), so I'll rename the local to nSubsiteId and drop the casts.

This is a pure rename plus cast removal. Concatenating an Integer with " Analog" behaves the same either way, so the output text does not change. That includes the " / " separator, the condition on c_setVotedSubsiteTdmaS0.isEmpty(), and the fact that only the first element of each set is used. I am leaving the " Analog" suffix on the TDMA entries alone because changing it would change behaviour, which is out of scope here. A test should check that the output is unchanged for three cases: FDMA only, TDMA S0 only, and both S0 and S1 together, where the output should be the S0 ID, then " / ", then the S1 ID, each followed by " Analog".